The general settings view's constructor looks up the row containers for fullscreen, drag-and-drop, show-gamepad and vibrate into a local `v`. That variable is never used, so the lookups do nothing and clutter the setup code. This cleanup should remove them and leave every setting button behaving exactly as it does today.

In the SettingsGeneralView constructor, after inflating and adding mRootView, the code assigns `v` in turn to findViewById results for setting_fullscreen_ll, setting_drag_and_drop_ll, setting_show_gamepad_ll and setting_vibrate_ll. Nothing later reads `v`. Only the buttons are wired up: mFullscreenBtn, mDragAndDropBtn, mShowGamepadBtn and mVibrateBtn each get setOnClickListener(this). The row lookups are leftovers that cost a view-tree search each and suggest a purpose they don't have. Rows like mFlashQualityLL are different; they are kept and do receive the listener.

I could attach the click listener to those containers instead, to make whole rows tappable. That would change behaviour, though, and this is meant to be a pure tidy-up, so I'll just drop the declaration and the reassignments. The layout ids themselves may still be used by the XML or elsewhere, so they stay. I still need a quick look that no later code in the constructor reads `v`. A test should confirm that clicking each of the four buttons still reaches onClick as before. This goes alongside the naming cleanups in SwfPlayerPanel and HttpService.